The helper that decides whether cart entries, prices, scores and similar are shown is named isCurrentUserInvalid, yet it returns true in exactly the case where those things are displayed. Every call site reads backwards and invites mistakes. It should carry a name that matches its meaning.

In BrandGoodsListActivity, updateMinCarVisibility shows minCarView when AppUtils.isCurrentUserInvalid() is true and hides it otherwise, and the class comment repeats that. The same pattern appears across the app: float carts, cart icons, cp_price, masked scores and unread counts are all enabled on true. The name says "invalid" where the behaviour means the account is usable. I rename the method to isCurrentAccountOpen rather than invert the method's result. Inverting would flip every caller's condition and risk polarity slips. A rename keeps each branch exactly as it is.

The class-level comment here and the comments in GoodsListActivity, NewUserRow, HotRecommendActivity and OftenBuyActivity need the new name too. AppUtils itself and any callers I haven't touched still need a look so the old name disappears everywhere. A test should pin down that minCarView is VISIBLE when the check returns true and GONE when it returns false.